The paging helper's state accessors are named the wrong way round. The one called "load more" actually drives the first-page empty and error views, and the one called "refresh" drives the load-next footer. Every list screen reads misleadingly. The names should say which page load each state tracks, with no change in behaviour.

Here, and in the other list screens, the data observer passes `getRefreshState().getValue()` to `setLoadNextState`. The `getRefreshState()` observer feeds the adapter's load-next footer. The `getLoadMoreState()` observer checks `isEmpty()` to decide the whole-list empty or error presentation. So "refresh" really means the next-page load and "load more" really means the first-page load. That is the reverse of what a reader expects. I want to rename the accessors to first-page and next-page state. Each caller keeps observing the same underlying state, so nothing behaves differently.

Swapping which LiveData backs each old name would also fit the names, but "refresh" stays ambiguous next to pull-to-refresh, so explicit page names are clearer. The paging class probably needs the matching rename without moving any emissions. Every caller has to switch together: this fragment, the material, order, collection, branch, category and search-result screens, and any others still to be found. The compiler will flag any I miss. A test should check that a first-page failure reaches the empty/error view and a next-page failure reaches only the footer.